The image decode path in TaskInvoker wraps its Okio sources through a helper on SizeCodec, a size-encoding utility, when all it needs is an ordinary buffered source. This couples image decoding to an unrelated class and hides what the wrapping does. Decoding should use Okio's standard buffering directly, with unchanged behaviour: the bounds and EXIF passes still peek without consuming, and read failures are still reported.

Right now the decode branch builds three buffered sources through SizeCodec.buffer. The first wraps the ExceptionTrackingSource around the input. The other two wrap PeekingSource(buffered), one for the inJustDecodeBounds pass and one for the ExifReader pass. The comments depend on buffered not being consumed by those peeks, so the full decode still starts at the first byte. Routing this through SizeCodec is an odd dependency for image code. I expect SizeCodec.buffer is only a thin pass-through to Okio's buffer extension, but I need to check that before swapping it. If it adds behaviour such as a size limit or a different buffer type, replacing it would quietly change decoding.

If it does match, I'll import okio.buffer and call tracker.buffer() and PeekingSource(buffered).buffer() directly. A plain extension call reads more clearly than a new local helper. I'll also check whether SizeCodec.buffer has other callers and can be removed or trimmed. Tests should confirm three things: the bounds and EXIF passes leave buffered at byte zero, a read error during the bounds pass is still rethrown from tracker.failure, and EXIF orientation handling gives the same result as before.